In the locator list, a row for a location without coordinates sometimes shows a distance and a "get directions" button that belong to a different location. This happens after scrolling, when a row is reused. Rows without usable location data should never show distance or directions. Tapping directions should also never send another row's street.

In the bind method, the distance and directions views change only when the location has coordinates. With coordinates, they are shown or set INVISIBLE depending on LocatorUtil.isLocationEnabled. Without coordinates, nothing changes their visibility. Because RecyclerView reuses holders, a holder last bound to a row with coordinates keeps its visible distance and getDirections views. The fix is an else branch that sets both views INVISIBLE, and a comment that says they are hidden when coordinates are missing. I use INVISIBLE, not GONE, to match the existing location-disabled branch, so the row layout stays the same.

The click listener captures addressLine1 into a final street. The comment says the field is overwritten as other rows bind. It is probably only assigned when the row's metadata is present, so a row with null getLocationMetaData() may capture a previous row's street. In that case I capture an empty string instead. The earlier getLocationMetaData().getCoordinates() call is probably inside a metadata null guard; I still need to confirm that. A test should bind one holder to a row with coordinates while location is enabled, then rebind it to a row without coordinates, and check that both views are INVISIBLE. For a row with null metadata, it should check that directions receive an empty street.